The identity-verification fragments each ask the activity for a different view model: the NFC step gets an NfcViewModel, while consent, start-authentication and rescan each get their own type. They also wrap their Compose screens in different top-level wrappers. Because the view models are activity-scoped but split by type, the steps do not share one flow state, and the screens can look and behave inconsistently. All IDV steps should resolve the same activity-scoped view model and render inside the same common screen scaffold, so that state carries across steps and the screens look alike.

Today IdvNfcFragment builds its view model lazily with createViewModelLazy, passing NfcViewModel's class plus store, extras and factory providers that all call requireActivity. That gives an instance scoped to the activity, but keyed by NfcViewModel. So it is shared only with other requests for that exact class. The sibling fragments ask for IdvConsentViewModel, StartAuthenticationViewModel and RescanViewModel, so each step holds its own piece of state. The NFC screen's ComposeContent is wrapped in ThemeKt.AppTheme, while the other fragments use ComposeLayout.Layout or Scaffold.Scaffold.

The fix is to point every IDV fragment at a single IdvViewModel class. Because the store and factory already come from the activity, they all resolve the same instance with no other wiring. I also switch the wrapper to ComposeScaffold.Screen, imported from shared, keeping the same argument shape: two false flags, the remembered composable lambda, the composer, 384 and 3. I keep the activity-scoped lazy rather than moving to a fragment-scoped view model. The whole point is to share state across steps, and fragment scope would throw that away.

In this file the class literal changes, and so do the return types of getViewModel and access$getViewModel, plus the doc comment that names the type. Callers of access$getViewModel inside ComposeContent probably call methods that NfcViewModel used to expose. Those need a look to confirm IdvViewModel offers the same members. The same holds for the consent, start and rescan fragments. The activity's factory must also be able to build IdvViewModel, which still needs checking. The old view model classes and wrappers may then be unused. I should check whether ComposeScaffold.Screen keeps the theming that AppTheme gave, since the NFC screen relied on it.

Reading the view model before the fragment is attached still throws, as before. A test should move through the steps, for example start, consent and NFC, in one activity. It should assert that every fragment gets the identical IdvViewModel instance, and that the NFC screen still renders and still navigates to portrait capture.